The listener interface for user actions, such as following a user from feed rows or recommended-user lists, has the meaningless name `li4`. That makes implementers and holders hard to read and maintain. It should carry a name that says what it is for, used the same way everywhere it appears.

Right now FeedHomeListFragment, RecommendUsersActivity, BaseViewHolder, RecommendUserAdapter and FeedAdapter all import `com.tradplus.ads.li4`. They implement it, or keep it in fields like `followListener` and `actionListener`. Nothing about the name tells a reader that it carries follow and user-action callbacks. I'm renaming the interface itself to UserActionListener in the same package. I'm not wrapping it in an alias or a sub-interface, because an extra type would keep two names around for one contract. FeedRowListener in the same package already shows a descriptive name.

This is a pure rename. The method signatures and behaviour stay the same, so every implementer only needs its implements clause and import updated. Setters such as `setFollowListener` and `setActionListener` and the RecommendUserAdapter constructor need their parameter types changed too. I still need to search the whole project for any other reference to `li4`, including reflection or string uses, so nothing breaks. A clean build is the main check. Existing follow-action tests should pass unchanged.